The keyboard view and the settings screen both spell out some Android classes by their full package path inside the code, while everything else in these files uses ordinary imports. Examples are the colour state list used for tints and ripples, the typed value used to look up the borderless selectable background, and the scroll view and text view in settings. This makes the drawing code noisy and inconsistent. I want those references written in the same short form as the rest of the code, with no change to how the keyboard or settings look or behave.

In the keyboard view, several places spell out `android.content.res.ColorStateList.valueOf(...)`. These are the expand toggle's tint, which picks between two fixed RGB greys depending on `dark`, the tint in `iconKey`, the shifted accent tint on the shift key, and the ripple colour for each key tile. The selectable-background lookup also builds an `android.util.TypedValue()` in full. Nothing is broken. The long names just make these expressions harder to read than the surrounding code, which already refers to `Color`, `RippleDrawable`, `GradientDrawable` and `ImageView` by their simple names.

I will switch every one of those call sites to plain `ColorStateList` and `TypedValue`. The values passed stay exactly as they are: the same rgb triples, `ink`, `accent`, the `0x33FFFFFF`/`0x22000000` ripple choice, and the `selectableItemBackgroundBorderless` attribute. So rendering should not change. The one thing this needs is that the file imports `android.content.res.ColorStateList` and `android.util.TypedValue`. I still need to check the import block and add whichever is missing, and confirm no other class with either simple name is already imported. A clash would silently rebind the name or break the build. `android.R.attr` stays qualified on purpose, because the app's own `R` is used for drawables and a bare `R` would mean something else.

The settings activity gets the same cleanup. It gains an import for `ScrollView` so the viewport and the notices dialog can use the short name. The notice body view can become a plain `TextView`, since that class is already imported there. The check here is mostly that both modules compile. After that, a quick look should confirm the toggle tint, the shifted key colour, the ripples and the scrolling notices dialog behave as before in light and dark themes.